The upgrade screen has names that mislead anyone reading it. The method that spawns the effect when a plane changes is named after blood, but it plays the "sanguang" flash resource. The touch handler used only while the first-run tutorial overlay is active is named as if it handled a menu. The sibling upgrade screen has the same menu-named tutorial handler. Drawing parameters and a loader constructor argument carry throwaway names like paint1 and p1. I want these names to say what each thing does, with no change in behaviour, so the tutorial and effect paths are easier to follow and maintain.

In the second upgrade screen, the effect method builds a SpriteAnimator from ResourceCache.loadSound("sanguang", (byte) 1), sets its offset to 360, 718 and adds it to the effects list. It is called in two places when a plane's state changes, just before the player bullets are recycled. Nothing about it relates to blood. The draw loop's comment about releasing the "sanguang" sound once per finished effect names this method as the matching loadSound. So a misleading name is also copied into the one comment that explains the resource pairing. I'll rename the method after the flash it shows and fix the comment to match.

The touch dispatcher sends events to handleMenuTouch only when game.overlay is non-null and GameState.getFirst() is 0. Its own Javadoc says it is used only in that case. A release on confirm sets level 12 and leaves, and any other release shows the pointer at confirm (360,1225). That is the guided first-run flow, not a menu. The name makes the dispatcher read as if some menu sat between the coin shop and the mini-game branches, which hides the tutorial gate. The other upgrade screen dispatches the same way to onTouchMenu under the identical overlay and getFirst() condition. Renaming only one would leave the two screens describing the same concept differently, so both get a tutorial-based name.

The draw method's Paint parameter is called paint1. There is no second paint, so the suffix suggests one that doesn't exist. I'll rename it to paint. It appears on almost every line of draw, so it's a long but mechanical edit, and every call keeps the same arguments in the same order. The UpgradeLoader constructor takes its UpgradeScreen as p1. Naming it screen, after the field it sets, makes the assignment self-evident.

I considered leaving the names and adding comments, or keeping the old method names as thin delegates to the new ones. Comments would leave misleading identifiers at every call site. Delegates would keep two names for one action and invite new callers to pick the wrong one. The methods are public, though, so before removing the old names I need to search the project for any other caller of addBloodEffect, handleMenuTouch or onTouchMenu. Any I find get updated in the same change. The compiler will also flag anything I miss.

The edge cases are about keeping behaviour identical. The dispatcher's branch order must stay as it is, so the tutorial handler is still reached only after the coin shop check and before the mini-game branch. The effect method must still load "sanguang" once per effect, so the release in draw stays balanced. The backward walk over effects is unchanged. So is the order in which draw calls things, from background, particles and plane glow through the dialog. The price lookup that indexes levelUpgradeTable with getGrade()-1 is untouched by this work.

For verification, the main check is that the build succeeds with no remaining references to the old names. On the device, I'd check that with the overlay present and getFirst() at 0, a release on confirm still sets level 12 and leaves, and a release elsewhere still shows the pointer. Upgrading or buying a plane should still show one flash at the same spot, and the sound should be released once the animation reaches its last frame. Drawing on both upgrade screens should look the same as before.